Phone login does not match what the server expects. The login screen sends the phone number, SMS code and login mode under field names the backend does not read, so neither password login nor SMS-code login can work. It should send the names the server uses.

Right now LoginPhoneActivity builds its LoginRequest with account, captcha and type. The register screen uses phone and verifyCode for the same values. The server-side contract, which the new protocol tests exercise against the backend replacement, reads phone, password, smsCode and loginType. So the login body carries the number and code under keys the server ignores. I'm aligning LoginRequest with those names and passing them by name here, keeping the "2"/"1" mapping from usePasswordLogin (2 is password, 1 is SMS code). UserRegisterActivity also moves from verifyCode to smsCode. While I'm here I'm tightening smsType() to return a non-null String, since it is always "2". That probably needs the abstract declaration in AbsRegisterLoginActivity to match, which I still need to check.

Renaming the data-class fields means every other construction site of LoginRequest has to be updated too. Tests should pin down a password login and an SMS-code login end to end. They should also check that a wrong password shows the server's message and opens no new screen, and that a wrong SMS code is rejected with "验证码错误".